The monitor info screen misbehaves in several ways. After the first device-details load, pull-to-refresh stops working, because the refresh view gets disabled instead of just hiding its spinner. A successful response that carries no data crashes the screen. Starting manual spray also switches the system into automatic mode and sends an extra automatic-spray request, which is wrong. And if the user leaves the screen while the request is still in flight, the response still arrives and touches views that are gone. Refresh should keep working, empty data should be tolerated, and manual spray should stay manual.

Right now the device-details request in FragmentMonitorInfo subscribes with a Subscriber. Its onCompleted, onError and onNext each call prl_view.setEnabled(false). That does not end the refresh indicator. It turns the pull-to-refresh view off for good, so the user can refresh once and never again. What those callbacks mean is "stop refreshing", so all three should call setRefreshing(false) and leave the view enabled.

In onNext, once the code is 0, the handler sets time_now and then reads result.getData().getPmtpf() and the other fields with no check on getData(). If a successful response has no data, that throws. I'll return early when getData() is null, after the timestamp is set. The time still updates, and we skip the field binding. A broader guard around the whole block would also work, but an early return is the smallest fix.

The manual spray-start path sets pm25Set to 1, calls setSprayManual(), switches the toggle off, calls setSprayAutomatic(), and then disables the toggle. That last call sends a second request that turns automatic mode back on right after the user chose manual. I'll drop it. The toggle stays off and disabled, and only the set3 request goes out. The existing WarnActivitiesTest expects a set1.action request after set3, so that test has to change. It should drop that expectation and keep the checks that set3 carries pm25Set, pm10Set and tspSet all equal to 1, that the toggle is disabled, and that the button text becomes 停止喷淋.

For lifecycle, the request result is currently discarded. I'll keep the Subscription in a field, mDeviceSubscription, and unsubscribe in onDestroyView before calling super, with a null check in case no request ever started. That stops callbacks from touching prl_view or time_now after the views are torn down. The spray-setting calls use a separate callback style and are probably worth a look for the same issue, but I'm leaving them alone here. Tests should confirm that refresh still works after one completed load, that a code-0 response with null data does not crash, and that manual start sends no set1 request.